In the three-column list, a row recycled during scrolling keeps the image of an item it showed earlier when its current item has no URLs. This happens for both the left and the right cell. An item with no images should not display another item's picture.

In getView, each image view gets setURL_S with the first URL only when urls is non-null and non-empty. Otherwise nothing touches the view. With convertView reuse, holdView.image and holdView.image2 keep whatever URL was set on them before, so an item with no URLs shows a stale picture. The right cell's image2 is assigned inside the block that fills the right item, and it has the same gap.

I'll add else branches that call setURL_S(""), so the view is reset instead of left alone. The sibling adapter solves this by toggling visibility to INVISIBLE. Here I'd rather clear the URL and keep the layout and visibility handling as it is, since isShow already manages holdView.view. I still need to check that setURL_S treats an empty string as "show nothing" rather than as a failed load or an exception. A test should bind a row with a URL, then rebind it to an item with null or empty urls, and expect no leftover image in either cell.